Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds or a 20-second deadline passes. The other runs the splash-style startup: check the local bundles, then init the React instance. The copies have already drifted in how they idle, what they assert and what they return. I want a single shared helper that every test uses, so startup behaves the same everywhere and a fix lands once.

Today RNInstanceManagerTest, RNContainersTest, ShellTest, RouterTest and BundleCheckTest each define a private idleUntil. Most of them loop with a 10 ms sleep, calling shadowOf(Looper.getMainLooper()).idle() and asserting "timed out" once 20 seconds pass. The RNContainersTest copy is different. It uses idleFor(Duration.ofMillis(20)) so that idling runs past the next frame, because a page's pending layout holds back main-thread messages. The RNInstanceManagerTest copy asserts after the loop rather than inside it.

The initRN copies differ too. The RNInstanceManagerTest one asserts that checkLocalBundles reported true and returns the ReactApplicationContext. RNContainersTest assigns the context to a field, and ShellTest and RouterTest return nothing. That drift is the root problem: each class tests a slightly different startup.

I'll put both helpers as statics on ModuleHost in com.talnonia.android.module and import them statically. initRN will return the context. Callers that keep it on a field, like RNContainersTest, then write context = initRN(), and callers that don't need it just ignore the result. One version, not five, has to own the idling style. idleFor past a frame is a superset of plain idle(), so RNContainersTest's wait still works under the shared loop. Whether the true-check assertion belongs in the shared initRN still needs a look, since ShellTest and RouterTest never asserted it. I also need to drop the Looper, shadowOf, BooleanSupplier, ArrayList and RNBundleManager imports that become unused in each class. The existing tests should pass unchanged. Of those, RNContainersTest's re-init after rendering matters most, since it relies on frames advancing.